The superstitions screen cannot show toast messages. Its view state never forwards `showToast`, even though the shared view contract now expects `showToast(message: String)` with a non-null message. Presenter toasts should reach every attached view with their text. A view that attaches later should also get the last toast, as other screens do.

Right now `SuperstitionsView$$State` relays commands such as `showPrediction` through `ViewCommand`s, but it has no `showToast`. With the view contract moving to a non-null `String` message, this class has to implement it or it stops satisfying `SuperstitionsView`. Three of the other states I'm updating use a `ShowToastCommand` whose `message` field is always null. On replay they fall back to `orEmpty()`, so a reattached view gets an empty string. I don't want to copy that here. The command should carry the real text so a replay shows the same toast.

I'll follow the usual pattern. `beforeApply` runs first, so the command is recorded even when no view is attached. If `views` is null or empty, the method returns early. Otherwise each view gets `showToast(message)`, then `afterApply` runs. I'm using `AddToEndSingleStrategy`, which probably keeps only the latest toast for replay. Tests should check three things: attached views get the exact text, a view attaching after a toast gets that text, and after two toasts only the last is replayed.